GoodsissueFragment, which shows the goods issue list, does not build as a Hilt fragment. It extends a Hilt-generated base class that is never generated. The goods issue list should compile and open with its dependencies injected, like the other Hilt-managed fragments in the app.

GoodsissueFragment already extends Hilt_GoodsissueFragment, but nothing tells Hilt's annotation processor to generate that class. The processor only generates a Hilt_ base for classes annotated as entry points, so the superclass is missing. DeliverySlipFragment has the same problem. Writing the Hilt_ name directly suggests the project does not rely on the Gradle plugin's bytecode rewrite. So I use the long form, @AndroidEntryPoint(Fragment.class), which names androidx Fragment as the real base. The new TransferTabhostFragment and TransferTabContentFragment follow the same pattern. I could drop the Hilt_ superclass and extend Fragment directly, but the fragment could then no longer take part in Hilt injection.

One edge case: a Hilt fragment throws on attach if its host activity is not itself an entry point. I still need to check the activity that hosts the goods issue list. The imports for Fragment and AndroidEntryPoint are needed in both fragments. A test should cover two things: the module compiles, and GoodsissueFragment attaches in its activity, obtains GoodsissueListViewModel and shows the list.